The shared image array in GameData is called `digitImages`, but it holds no digits. It holds the team flags, the flags beside the language choices in the options screen, and the empty-slot picture used in the tournament lineup. Two status flags are misnamed in the same way: `started` really means "tournament mode" and `paused` really means "play the goal sound". Anyone reading the lineup drawing, the options form or the kick logic is misled about what these values are. Rename them to say what they hold, with no change to what players see or hear.

Right now GameData fills a 21-slot array from "/renlaBex/ui/img/0.png" through "20.png" and calls it `digitImages`. Team takes its flag from the slot matching its id. OptionsForm shows slots 11, 17 and 10 as the English, Spanish and Portuguese language icons. In LineupCanvas, `drawPlayers` fills every empty bracket position with slot 20, drawn 6 px above where a team image would sit. None of these uses is a digit. The name probably dates from an early guess about the images and was never corrected. It now makes the lineup code read as if it draws numbers.

I'm renaming the array to `flagImages` everywhere it is used. In LineupCanvas that means the six `drawImage` calls in the empty-slot loops and the doc comment on `drawPlayers`. Slot 20 is not strictly a flag. I considered splitting it into its own field, but that would change how loadImages fills the array and how its 0–20 loop works. A pure rename keeps the indices and the loading order exactly as they are. GameRunner only draws opponents below 20, so slot 20 never doubles as a team flag.

The boolean renames follow the same reasoning. GameRunner sets `started` to false for a single match and true for a tournament, and GoalView's flicker reads it. So `tournament` is the honest name. PenaltyScreen sets `paused` to `bracket.round > 0` or to false, and Ball checks it only to decide whether to play sound 2 on a goal. It has nothing to do with pausing, so it becomes `playGoalSound`. Every writer and reader of these fields has to move together: GameData, Team, OptionsForm, Ball, GoalView, PenaltyScreen and GameRunner. Any other reference still needs a look, because a stale name would fail to compile.

There is no logic change, so the test is about sameness. The lineup should still show the empty-slot image in each unfilled position, at the same coordinates. Teams and language choices should show the same flags as before. The goal sound should still play only in rounds after the first. Flicker should still happen only in tournament mode.